The cart item search screen no longer fits the code around it. Its view model now publishes search results as a typed list of SearchData rather than an untyped list, and the Epoxy controller, the item model and the Glide preloader helper now expose Kotlin properties and renamed parameters instead of Java-style getters and setters. The fragment still expects the old `Item` list and calls the old accessors, so it no longer lines up with them. It should accept the typed results and use the current APIs, with the same behaviour as today: paging, item clicks, image preloading, and releasing the delegate when the view is destroyed.

Today `CartItemSearchFragment` hands a `List<Item>` to `initController` and `updateController`. It wires clicks and last-item paging through `controller.setDelegate(...)` and clears that delegate in `onDestroyView` with `setDelegate(null)`. The Glide preloader is registered with a named `glide =` argument, and each model's preloading flag is read through `model.getPreloading()`.

The trigger is the move to typed search data. `CartItemSearchViewModel.items` changes from a `Pair<List<Any>, Int>` to a `Pair<List<SearchData>, Int>`, and `SearchResultViewModel` makes its list non-nullable in the same way. The fragment's list parameters have to follow, so both `initController` and `updateController` should take `List<SearchData>`. Whatever passes the observed list into them probably needs a quick look to make sure it hands over the first element of the pair unchanged. The same pass reshapes the supporting classes. `CartSearchItemController` now appears to expose `delegate` as a property. The item model exposes `preloading` as a property. The parameter of the `addGlidePreloader` extension is probably named `requestManager` now, since a named argument must match it exactly.

I could leave the getter and setter calls in place and rely on Kotlin's synthetic accessors. That only works while those classes are Java, and the sibling fragments are already switching to property syntax. `SelectSizeColorFragment` assigns `controller.delegate`, uses `utilAnim`, and `SearchResultFragment` reads `model.preloading`. So I use plain assignment and property reads here as well, which keeps the screens consistent. The delegate turns into an `object` expression assigned directly, so the closing parenthesis of the old setter call goes away. `ItemEpoxyModel_` still provides `imageUrl()` as a method, so that call and its `?: ""` fallback for a missing URL stay.

Behaviour must not change. The comment in `onDestroyView` explains that the controller outlives the view. Nulling the delegate there is what stops clicks and paging from reaching a destroyed binding, so the assignment has to stay before the observers are removed and before `super`. The tile height calculation in `initController` and the `EpoxyVisibilityTracker` attachment are untouched. `onVisibilityLastItem` still calls `searchItem()`, and `onClick` still logs the goods id before checking whether navigation is allowed.

For checks, the main guard is that the fragment compiles against the typed view model and the reworked controller and model. Beyond that, a test should confirm three things. First, that a `List<SearchData>` emitted by the view model reaches `controller.setData`. Second, that after `onDestroyView` the controller's `delegate` is null. Third, that the preloader passes the model's `preloading` value through to `loadImage`, and passes an empty string when `imageUrl()` is null.